The app component's initialization wraps the event flow instance in a value typed as the generic dagger.internal.Factory. Downstream code needs it as the concrete InstanceFactory, for example when building the event source provider. The component should compile and wire the event source with the correctly typed instance.

Right now the component calls InstanceFactory.create(eventFlowProvider) and stores the result in a local typed as dagger.internal.Factory. That local goes straight into a SystemServiceFactory constructor together with the integer 29. Nearby constructions pass InstanceFactory-typed values such as this.contextInstance. So the two-argument SystemServiceFactory overload probably expects an InstanceFactory, or the wider Factory type makes overload resolution ambiguous or wrong. I still need to check which SystemServiceFactory constructors exist to confirm this.

The simplest fix is to declare the local as InstanceFactory and cast the result of create to it. The cast needs a look first. If create can return something other than an InstanceFactory, for instance a shared empty instance for a null argument, the cast would fail at runtime. So I need to confirm what create returns for eventFlowProvider. A test should check that the component builds and that eventSourceProvider resolves without a ClassCastException.